The delivery-instruction sheets (both the older view and the newer one) give every dimension and font size as a raw integer resource id instead of naming the resource. Those numbers are unreadable. They are also tied to one particular build's generated ids. Any change to the resource set can silently move them to a different dimen, or to nothing at all, which would break layout or crash at runtime. Please make these screens refer to their dimensions by name. They should look exactly as they do today and keep working reliably as resources are added or removed.

Right now the delivery-instruction composables pass bare integers to dimensionResource and to CommonMethods.fontDimensionResource. Examples are 2131165195 for the card's top corner radius and the LazyRow spacing, 2131165267 for the column's horizontal padding, and 2131165793 for the header row's start, top and bottom padding. The same style runs through DeliveryInstructionMainView, AddInstructionView and NewDeliveryInstructionMainView: spacers, the header font sizes and the note field's label size are all given this way. The file already uses R.color references for every colour, so the dimensions are the odd ones out.

The real problem is that these integers are generated resource ids, not stable constants. The values the build assigns under the R class are only valid for one compilation. Adding or removing a dimen, or pulling in a library, can reshuffle them. When that happens each literal quietly resolves to some other dimension or throws a resource-not-found error when the sheet opens. Nothing at compile time catches it. Naming each one through R.dimen lets the build check the reference and keeps it correct as ids move.

The mapping must keep the current appearance, so each integer has to go to the dimen it resolves to today. 2131165195 is _10sdp, 2131165267 is _16sdp, 2131165793 is _5sdp, 2131165255 is _15sdp and 2131165317 is _20sdp. For fonts, 2131165268 is _16ssp and 2131165244 is _14ssp. One case needs care. The label inside AddInstructionView gets its font size from fontDimensionResource(2131165195), which is the same id as the _10sdp spacing, not an ssp value. I will map it to R.dimen._10sdp as it stands. Swapping in an ssp dimen there would change the rendered text size, and that is a separate design question from this cleanup.

I could replace the numbers with dp literals or new local constants instead. That would drop the scalable sdp/ssp behaviour, and text sizes would stop following the ssp scaling the rest of the app relies on. So I keep the existing resources and only change how they are named. I also leave the hard-coded 0.3.dp divider thickness alone, since it was never an id.

The same pattern appears in other screens: the product detail blocks, the billing card and the map screen. They need the same treatment so no raw ids remain to go stale. Each one again has to match the resource it points to today; for example, one spacer there resolves to _5ssp rather than _5sdp. The rest of the project probably has more of these, so a search for ten-digit literals passed to dimensionResource or fontDimensionResource is worth doing. Every target dimen (_5sdp, _10sdp, _14ssp, _15sdp, _16sdp, _16ssp, _20sdp) must exist in the dimens resources, or the build will not compile.

A test should pin down that the sheets render without throwing, with the empty or null instruction list and with a populated one, since the LazyRow and its trailing spacer only appear for a non-empty list. A screenshot comparison of DeliveryInstructionMainView and NewDeliveryInstructionMainView before and after would confirm padding, corner radius and font sizes are unchanged. That matters most for the AddInstructionView label that uses the sdp-sized font. A lint or build check that rejects numeric resource ids would stop the pattern from creeping back.